MeetConfig and its sibling Wire message classes carry unknown fields through an UnknownFields type imported from packages such as proto, bytes, bytestring and v. Wire's AndroidMessage constructor expects okio's ByteString there. The messages should take and pass ByteString so they build and interoperate with the Wire runtime.

Right now MeetConfig's convenience constructor forwards UnknownFields.EMPTY, and the full constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). That type comes from a proto package. Sibling classes import the same name from bytes, bytestring or v, so it is unclear what it really is. Wire's base message stores unknown fields as an okio ByteString. I'll switch the import to okio.ByteString, use ByteString.EMPTY in the one-argument constructor, and change the full constructor's parameter type. Adding an adapter type to bridge the old name is not worth it, since okio is already what Wire itself uses.

The same edit goes to every sibling message. Other places probably need a look too: the Builder's build(), the ADAPTER's decode path, and any callers that pass or receive UnknownFields. A test should check that null fullHeartMsgNumber stays null, and that unknown tags survive a decode and re-encode.